The scrollable container's viewport size is named as if it were a width: the field `viewWidth` and the accessor `getContentWidth()`. In reality it is the visible height of the vertical view, set from the page height. This misleads anyone working on scrolling, choice-box layout or link navigation. The name should say what the value is, with no change in behaviour.

In the choice box's expanded layout, `scrollable.getContentWidth()` is compared against `top + offsetY + bottom`. That comparison decides whether to relayout with a scrollbar. The same value caps `this.height` and bounds `_y` via `this.y + ... - this.height`, and the full-screen paint clips to `scrollable.width` by that same value. So it is clearly a vertical extent. In ScrollableItem it is `viewWidth - padStart - padEnd`. The page assigns `viewWidth = height`, and the scroller stores it as `contentWidth`. The name is simply wrong. I'll rename it to `viewHeight` and `getVisibleHeight()`, and the scroller field to `visibleHeight`, rather than add an alias, so no stale width-named path remains.

Every caller has to move together. That means ChoiceBox's three layout uses and its paint clip, ScrollableItem's scroll checks and Javadoc example, BrowserPage's assignment, and `focusNextLink`. Its `horizontal` flag really means the DOWN key, so it becomes `vertical` while I'm there. The scroller class itself probably needs its field renamed as well, which still needs a look. Arithmetic stays identical, so a test should pin down that an expanded choice box taller than the view still gets a scrollbar, is capped to the visible height, and stays on screen.